Java callers of the GameHostBridge singleton, and of similar Kotlin classes, have to reach its fields through generated getters and the INSTANCE reference. We want these fields exposed as plain static or instance fields that Java code can read and write directly, so the Java side is simpler and matches the Kotlin declarations.

Right now GameHostBridge is a Kotlin object whose properties compile to private backing fields wrapped in accessors. Java code therefore has to write things like GameHostBridge.INSTANCE.getHostBinder() instead of touching the field itself. The properties I want visible as fields are hostBinder, registry, appContext, deathRecipients, pidKiller and executor. Annotating each with @JvmField turns it into a public static field on the object class. It works with the @Volatile markers on appContext and pidKiller, so their volatile semantics stay. The other way would be @JvmStatic, but that still goes through getters, and Java code that wants plain field access does not get it.

I leave prefsName, ownerFingerprintProvider and processKiller alone. The same treatment goes onto MiniAppStorageManager.context and the WebglHostHandler fields. Once the fields are direct, the accessors are gone, so every Java call site using getX/setX or INSTANCE for these members needs a look and probably an update. A compile check of the Java consumers is the real test, along with confirming that writes to pidKiller and appContext are still seen across threads.